The composable lambdas and task callbacks in the contacts picker return the unit value through the opaque `z3.j_2.a` reference. Anyone reading them has to work out what that is. They should return Kotlin's standard unit value, `Unit.INSTANCE`, so the meaning is obvious and matches what Kotlin callers expect.

In PairingScreenLambda, all three branches return `z3.j_2.a` once they have called `ContactsSection`, `ContactsPlaceholder` or `ScheduleMessageDialog`. Those branches pass `this.flags | 1` through `k0.b_2.t`. The same opaque reference ends many other classes in the package: ContactTask, TemplateTask, ActionTask, the list builders and the screen content classes. The name doesn't say what it is. Because each call site returns it as a completion value, it is probably the unit object, and callers implementing `m4.p_2` or `m4.a_2` almost certainly ignore it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places, and leave the branch logic and flags handling exactly as they are.

The obvious route is a shared helper or constant. I won't do that, because it would be one more indirection, and the point here is readability. This only works if `z3.j_2.a` really is the Kotlin unit singleton, or at least if nothing compares against it by identity. That needs checking in the callers, and every remaining use of `z3.j_2` across the project needs updating in the same pass. A test should drive each kind of these lambdas and check that the same screen functions are still called and that the returned value is `Unit.INSTANCE`.